In NewsListAdapter, the big-picture rows split an article's comma-separated images value into a local array named `str`. The name hides what the array holds, and the same code appears in two places. Rename the local in both spots to a name that says it holds image URLs. Behaviour must stay exactly the same: a comma list still shows only its first URL, and a value without a comma is passed whole.

The adapter has two near-identical blocks for the big-picture holder. One sits near the comment explaining that only the first URL of a comma list is shown. The other sits inside the branch that checks `isNoPic == 0` from SettingDao. Each block checks whether `images` contains a comma, splits it into `String[] str`, and, if the array is non-empty, passes `str[0]` to ImageLoader for `bigHolder.ivbigpicture`. Otherwise it passes the raw `images` string. The only problem is readability. `str` says nothing about the contents, and the field it comes from is already called `images`, so `images` is the natural name for the local too. There is no field of that name inside the adapter scope that the local could shadow confusingly; the field is always reached through `mListArticleListInfo.get(position)`.

I keep the rename purely local and apply it to both blocks so they stay in sync. I am not extracting a helper for the duplicated logic, because that would widen a cosmetic change. The `length > 0` guard, the `indexOf(",")` check and the else branch stay untouched. Existing behaviour for inputs like "a.jpg,b.jpg", or a single URL, should be unchanged, and any test only needs to confirm the first URL is still displayed.